The movie widget ends up without any picture if a movie's poster cannot be loaded (bad URL, network failure, decoding error). It should behave as if the movie had no poster and show the placeholder image, so the widget always shows something.

Right now `updateMoviesInfo` only checks `movie.posterPicture != null`. It then calls Glide's `submit().get()` directly inside the outer try. When that blocking call throws, control jumps straight to the outer handler. The placeholder branch, which only runs for a null poster, never gets a chance. So a failed load is handled differently from a missing poster, even though the user should see the same result in both cases.

I'll wrap the load in its own inner try that catches `Exception` and yields null, and have a null poster yield null too via `posterPicture?.let`. The branch then depends on whether `bitmapCompleted` is non-null, so the else path gives the placeholder for both cases. Catching locally is better than adding placeholder handling to the outer catch, because that catch also covers the resize and view updates, which should not be hidden. A test should check that a throwing load and a null poster both produce the placeholder.